In the UMKM search screen, the search request is built through a chain of intermediate local variables. These use Ion's builder and future types only so the request can be split into steps. The code should read as one direct chained request instead, matching the other screens being tidied the same way. Behaviour must stay exactly as it is today.

Today, when the trimmed query is longer than two characters, UMKMPickActivity builds the request in separate statements. It stores the loaded request in a Builders.Any.B variable, sets the "txt" body parameter on it, and keeps the asString() result as a ResponseFuture<String>. It then creates a UmkmPickCallback in its own local and attaches it. None of these locals is used again. They exist only to break up what Ion already offers as a fluent chain, and they are the only reason the file imports Builders and ResponseFuture.

I collapse this into a single chain: load the URL, set the "txt" parameter, call asString, and pass a new UmkmPickCallback(activity) straight to setCallback. Both imports then become dead, so I drop them. The URL, the parameter name and value, and the callback class stay exactly as they are. The branch for queries of two characters or fewer is not touched and still hides the listPicker list. Behaviour should not change, so a test only needs to confirm that a query of three or more characters still posts "txt" to the same endpoint and reaches UmkmPickCallback.